The sound manager leaks native resources. Asset file descriptors opened while loading sounds are never closed. The SoundPool itself is never released when sounds are torn down. The pool also has no explicit cap on concurrent streams. The goal is clean resource handling and predictable playback across repeated load and unload cycles.

Right now the load loop passes `assetManager.openFd(...)` straight into `soundPool.load` and keeps nothing else. The AssetFileDescriptor is never closed, so every load leaks a file descriptor. SoundPool keeps its own reference once load returns, so I can close ours right after. I'll keep the descriptor in a local and close it in a finally block inside the existing try, so the IOException handling stays as it is. A failed openFd still leaves the entry at 0, as the existing comment says. I'm not changing that behaviour here.

On teardown, the code unloads each sound id but never calls `release()`, so the native pool outlives its use. After the unload loop I'll release the pool when it is non-null and null the field. Whatever recreates or reuses it probably needs a check. In the builder I'll set an explicit max of 5 streams instead of relying on the default. A test should confirm that repeated load/unload cycles don't grow the open descriptor count and that the pool is null after teardown.